On the goods detail screen, tapping "add to cart" or "buy now" before the product detail has finished loading creates the purchase popup with no product data. That popup is then reused for later taps. Until the detail arrives, these taps should do nothing, so the popup is only ever built with real product data.

Right now the tv_add_shop_car and tv_buy branches in onClick create raisePopWin lazily. They call new RaisePopWin(context, goodsDetailModel.goodsDetail) the first time either button is tapped, then reuse that instance for both buttons and only switch its type ("2" for cart, "1" for buy). If goodsDetailModel.goodsDetail is still null at that first tap, the popup is built from null. Because raisePopWin is no longer null afterwards, it is never rebuilt once the detail loads.

I'll add a null check on goodsDetailModel.goodsDetail at the top of both branches and break out early, so the tap is simply ignored. I'm not going to rebuild the popup on every tap or refresh it when the detail arrives, since that would change the reuse pattern the code depends on. The same guard belongs in the sibling detail activities that share this popup pattern. A test should check that tapping either button before the detail loads leaves raisePopWin null, and that the first tap after loading builds the popup with that detail.